Lazily built serializers for the catalog and purchase models come from several separate provider classes, each with its own numeric selector codes. I want them served by one shared provider, while every model field still gets exactly the serializer it gets today.

In PurchaseItem, the static block builds a SerializersProvider with selector 20 and wraps it with zj5.c in PUBLICATION mode to fill slot 3 of the serializers array, the barcodes field. The other slots stay null. Sibling models do the same with their own selectors, some through ModelSerializers2 or SerializerProvider2. When these providers are merged into one class, their codes collide: 24 and 27, for example, exist in more than one of them. So each former family needs its own band. The SerializersProvider family moves up by 100, which makes 20 become 120. ModelSerializers2's 24 becomes 74, and SerializerProvider2's codes keep their values.

The selector is a byte, so the band stops at 127, and PurchaseSummary already uses that. This band has no room left, which the shared dispatch probably needs to reflect. Every construction site for the old provider has to be rewritten in the same pass, because one stale code would quietly resolve to the wrong serializer. That includes the files not yet opened. A test should check that every remapped selector, the barcodes one included, returns the same serializer as before. It should also check that no two cases in the merged provider share a code.